On the publish-success screen, tapping share or save before the detail request has finished can crash, because the off-screen view to be captured does not exist yet. Tapping either action early should do nothing harmlessly instead of crashing.

Both showShareDialog and savePicture first check whether shareBitmap was already captured. If it was not, they pass shareScrollView to ScreenShotUtils.getAsyncBitmapByView. A comment in showShareDialog already notes that shareScrollView is still null while the detail request is pending. So an early tap hands a null view to the capture utility, which probably fails when it measures or draws the view. The save path has the same gap.

I'll put an early return on a null shareScrollView at the top of each method. I put it before the shareBitmap check, not only in the else branch. A bitmap can't have been captured without the view, so the result is the same and the guard reads more simply. The stale comment goes, since the guard now covers the case. I'm not adding a toast or a retry, because the user can just tap again once the detail loads. A test should confirm that calling share or save before the view exists doesn't crash or call the capture utility. Once the view is set, capture and reuse of shareBitmap should work as before.